The freebet mission claim dialog no longer builds against the current shared UI and sport modules. The freebet text styling helper, the balance and particle animation calls, the loading button's label access and the lifecycle binding on the dismiss timer have all changed form. The dialog needs to use those APIs as they are now, and its behaviour must stay exactly the same: the particle flight and balance count-up timings, the styled claim call-to-action text, and the tooltip dismissal followed by closing the dialog. Other screens that use the same helpers are being moved over in the same way.

Right now the dialog styles the claim button text by passing the label view and the pluralised call-to-action string to a static-style `FreebetTextFormatter.applyFreebetStyle`. It reads the label through a `buttonLabel` property on `animatedLoadingButton`. It calls `AnimatedBalanceTextView.animateBy` and the particle view's `animate` with named arguments such as `amountToAdd`, `timeBeforeAnimating`, `targetX`, `offsetBetweenParticles` and `includeAnimations`. Those names, the formatter object and the property-style label accessor no longer match what the modules expose. Because both animation calls use named arguments, this fails at compile time, not silently at runtime.

The fix is to follow the new shapes at each call site and change nothing else. The formatter becomes an extension, `formatFreebetText`, so inside the `apply` block on the label I call it directly on the receiver before `fitText()`. The deposit screen and the freebet CTA view holder get the same treatment. The label is reached through `getButtonLabel()`, as the other mission claim dialog also does now. For `animateBy` I map `amountToAdd` to `balance`, `timeBeforeAnimating` to `delay` and `animationDuration` to `duration`. For the particles I map `targetX`/`targetY` to `x`/`y`, `offsetBetweenParticles` to `delay` and `includeAnimations` to `additionalAnimator`. I could switch to positional arguments, but keeping named arguments makes a wrong mapping easy to spot, which matters most where two different parameters are both now called `delay` on different calls. The two `bindToLifecycle()` calls on the timer chain need an explicit `<Any>` type argument, probably because the type can no longer be inferred on a `Completable`. Other screens get the same adjustment.

Behaviour must not drift. The 800 ms particle flight, the 50 ms stagger, the 800 ms count-up that starts after `animatedView.count * oneParticleDuration`, the `800 + count * 50` ms timer, the 400 ms extra delay and the random scale between 1.0 and 1.7 all stay as they are. The lifecycle binding still wraps the chain twice, before and after the tooltip dismissal, so a dialog that is torn down early still drops the pending dismiss.

A test should confirm that tapping claim runs the particle animation toward the balance view and counts the freebet balance up by the claimed amount after the particle delay. It should also confirm that the tooltip closes, that the dialog dismisses and updates the user balance afterwards, and that the button label still shows the styled freebet amount and fits its width.